The adapter that maps a gift receiver's profile for the received-gifts query no longer builds. It imports a JsonWriter from the wrong package, calls adapters through an `Adapters` holder that the Apollo 3 API we build against does not offer in that form, and declares the avatar photo list with an element type the query model does not define. Please bring it in line with the current query model and Apollo 3 API so the received-gifts screen compiles and decodes again. Parsing behaviour must not change: every field stays nullable, and null photo entries keep their position.

Today this adapter reads five keys in `RESPONSE_NAMES` order: id, fullName, gender, avatar and avatarPhotos. It dispatches each index from `reader.selectName` to an adapter reached through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and the nested `Adapters.nullable(Adapters.list(...))` wrappers. `toJson` writes the same five keys in the same order. The logic is sound. What is wrong is what it is written against. `JsonWriter` is imported from `json` rather than `com.apollographql.apollo3.api.json`. The `Adapters.*` calls belong to an API shape we are no longer using. And `avatarPhotos` is declared as a list of `GetReceivedGiftsQuery.ReceiverAvatarPhoto?`, while the query's `Receiver` class now declares `avatarPhotos: List<MediaLink?>?`. So the local variable no longer matches the constructor parameter it feeds.

The fix is to move to the Apollo 3 style that the sibling adapters are adopting. That means the top-level `NullableStringAdapter` and `NullableIntAdapter`, plus the `obj()`, `nullable()` and `list()` extension functions. `UrlAdapter.obj().nullable()` replaces the nested avatar wrapper. I could keep a local helper that imitates the old `Adapters` object, but that would be one more thing to maintain. It would also leave this file looking different from its neighbours, which are all being moved to the extension form. The JsonWriter import simply switches to the apollo3 json package, where JsonReader already comes from.

The part that needs care is the photo list. The old expression wraps the object adapter in nullable, then list, then nullable again. That means both the list and each element may be null. In the chained form the calls read inside-out, so the equivalent is `MediaLinkAdapter.obj().nullable().list().nullable()`. Dropping the first `nullable()` would still compile against a non-null element type elsewhere. Here it would make `[null, {...}]` throw instead of keeping the null at position 0, which the comment promises. One of the sibling adapters drops element nullability for its own type. I must not copy that here, because `MediaLink?` in the query model is nullable per element.

Other things to check. `MediaLinkAdapter` must be an `Adapter<GetReceivedGiftsQuery.MediaLink>` and `UrlAdapter` must produce `ReceiverAvatar`; both still need a look, since the chained types only line up if they do. The `RESPONSE_NAMES` ordering comment stays valid, because I am not reordering anything. Any remaining reference to `ReceiverAvatarPhoto` elsewhere in the project probably needs the same rename.

Edge cases are mostly about nulls. A missing or JSON-null id, fullName or gender should yield null without throwing, as the header comment promises. A null avatar should give a null `ReceiverAvatar`. A null avatarPhotos, an empty list, and a list holding null entries should all parse. Unknown keys still hit the `else -> break` branch as before.

A test should pin down round-trip behaviour. It should decode a receiver with all fields present, and one with every field null. It should decode avatarPhotos as `[null, {"url": ..., "id": ...}]` and check that index 0 is null and index 1 carries the MediaLink. It should then re-encode the result and check that all five keys come out in order, with nulls written as JSON null. That last check guards against someone later "simplifying" the list adapter chain and silently losing element nullability.